In Krb5Checksum, the method that produces the encrypted sequence-number field for wrap tokens is called `computeSeqChecksum`. It does not compute a checksum. It encrypts the sequence number under a key derived from the checksum. The misleading name makes the token code hard to read and to check against RFC 4757. The method should carry a name that says what it does.

In Krb5WrapToken3, the method builds the message, computes the HMAC checksum, and then calls `computeSeqChecksum(this.sequenceNumber)` on a new Krb5Checksum. That call writes the number big-endian into eight bytes, with filler bytes chosen by the initiator flag. RFC 4757 describes that step as RC4 under a key derived from the checksum. The result is the ciphertext of the sequence number, not a checksum. The inverse is already named `extractSeqNumber`, so `encryptSeqNumber` pairs with it naturally.

I'm doing a plain rename with no behaviour change. The method keeps its `int` argument, its `byte[]` return type and its `throws GSSException`. Every caller has to follow: this wrap token, the RC4 test in Des3Rc4TokenTest, and probably the MIC and other token classes, which I still need to look over. The existing test that encrypts 42 as initiator and recovers it as acceptor, and that rejects extraction with the wrong direction, should keep passing unchanged under the new name.